The tree table models still read shared application state — localized header terms, the trace level, the horizontal scale factor and the role-to-weekday membership table — from AppSettings. That state is meant to be reached through AppContext now, and the models should follow so there is one place to read it from. The calendar model builds its first header from the Users and Tasks terms, checks role membership per day column, traces field lookups and scales its column widths. It should do all of this from AppContext, with the same text, widths and day marking as before.

In the calendar tree model, several places read shared static state through AppSettings. The header builder joins the "element.Users" and "element.Tasks" terms with " / " for column 0. The day-cell check casts the AppSettings.roleMembers entry for a role to a Vector and looks for the column's weekday as an Integer. getFieldValue calls CTraceUtils.trace at level 4 with AppSettings.traceLevel. getSelectedColumns, getSortColumns and getHiddenColumns pass AppSettings.scaleX to CStyleUtils.scaleSizeArray together with the widths, minWidths and maxWidths arrays for the current type and span. The comment above the role lookup already says the role must be a key in AppContext.roleMembers, so the code is out of step with its own comment.

I am only changing the qualifier to AppContext at each of these uses. The method bodies, the column arithmetic and the width arrays stay the same. I am not adding a wrapper or accessor layer, because the other tree models (users, assets, projects) get the same mechanical swap, and keeping every model on the same direct static reads keeps them consistent. I should still check that AppContext really exposes localization, roleMembers, traceLevel and scaleX with the same types. That matters most for roleMembers, since the code casts its entries to Vector and calls indexOf on them. Any other AppSettings references elsewhere in the project need to be found and moved too.

The role lookup still throws a NullPointerException when the role is missing from the map, as its comment says. That behavior does not change here. A test should check that the column 0 header equals the two localized terms joined by " / ". It should also check that the scaled width arrays match the scaleX held in AppContext, and that a day column is marked when its weekday is listed for the role in AppContext.roleMembers.